The order detail binder no longer builds: the goods price and deposit views on the order edit screen probably became editable input fields, and plain text assignment no longer fits them. When an order is bound, both fields should be pre-filled with its price and earnest money.

The binder fills the order edit screen from the order bean. Most editable fields, such as `etIndependentCode`, `etTotalCostPrice` and `etOriginalPrice`, already get their values through `setText`. `goodsPrice` and `tvEarnestMoney` still assign a String to the `text` property. That only works when the view is a plain TextView. These two views have probably become EditText, whose `text` property is an Editable, so assigning a String fails to compile. This looks like part of a broader cleanup that is also moving adapters to the adapter4 API.

The least invasive fix is to call `setText` on both views, matching their neighbours, and leave the surrounding logic alone. I will keep the "0" fallback for a null `earnestMoney`. The if/else around `tvEarnestMoney` picks the same view in both branches. Why it is written that way is unclear, and I will leave it as it is here. A null `price` is passed straight to `setText`, so I should check what the field shows in that case. A test should check that binding an order shows its price and deposit, and shows "0" when the deposit is null.